In CreateNewItemForOrderBasicForm, the method that builds the item header keeps its sorted copy of the tag keys in a variable called `iiii`. The name says nothing, so readers have to work out its purpose. Give it a descriptive name so the code is easier to maintain. Behaviour must not change.

The header builder copies the keys of the `tags` HashMap into a TreeSet. It then walks them in ascending order to collect the values and joins them with the trimmed separator plus a space. The comment above explains why: HashMap order is not defined, and sorting gives the order type(2), label(3), color(4), size(5). The variable holding that sorted set is named `iiii`, which hides its role. I'll rename it `sortedKeys` in both the declaration and the for loop. Nothing else references it, so the rename is purely local.

The same pattern, with the same `iiii` name, appears in the other item-creation forms. I'll use the identical new name in each so they stay consistent. Output must stay exactly the same, including the key order and the separator handling. A simple check would be a header built from type, a blank label and a colour, which should still give something like "SHIRT, RED".